Several file helpers in the application utility class fail silently. When writing a file's content, uploading a file into the document store or deleting a template hits an I/O error, the helper only logs it. It then returns null or false, or returns nothing at all, and the caller goes on as if the work succeeded. Users end up with saved templates, backups or uploads that never reached disk, and nobody tells them. The wanted outcome is that these I/O failures reach the callers, so that the operation can fail visibly and report a clear error.

Today `writeContentToFile` wraps its mkdirs-and-write in a try that catches `IOException`, logs it through `escapeJava` and returns normally. `uploadFileAndGetRelativePath` goes further. It catches every `Exception` around the `SaferFile` lookup, `FileUtils.copyFile` and `getDocumentRelativePath`, logs it, and returns null. That same null also means "missing or not allowed" in its contract, so callers cannot tell a bad input from a broken disk. `deleteTemplateFile` relies on `deleteFile(path)` for its boolean. Since it still has to check that result, that helper presumably reports failure through its return value rather than an exception.

The simplest fix is to stop catching and declare `throws IOException`, so the real cause travels up. I keep null from `uploadFileAndGetRelativePath` only for its documented cases: empty arguments, a failing `checkFileExtension`, or a source that is not a file. For `deleteTemplateFile` I drop `deleteFile` and call `Files.delete` myself, but only when the file exists. A refused delete then throws instead of coming back as false. After that, "deleted" means the file is gone. A path that never existed therefore counts as deleted, and the cleanup of an empty parent folder still runs. That seems right for a delete, but it is worth keeping in mind. I prefer this to adding a second return code or an error holder, because callers already have exception handling paths and an exception carries the message.

One edge case comes from the broad catch in the upload helper. It used to swallow runtime exceptions as well, and those will now also reach callers. `writeContentToBackupFile` and `deleteCatHistory` have to declare `throws IOException` too. The backup writer probably goes through `writeContentToFile`, and the history cleanup probably goes through `deleteTemplateFile` or a similar path. I need to check each body to confirm which call is responsible. Every caller of these five methods, in servlets and services elsewhere, then needs to either handle `IOException` and turn it into a user-facing error, or pass it on. The compiler will list them, but each one needs a deliberate choice rather than a blanket catch-and-log that brings the old behaviour back.

Tests should run against the temporary documents folder that the shared test base sets up. They should check four things. First, `writeContentToFile` creates missing parent folders and writes UTF-8 text, with null content producing an empty file. Second, writing where a directory blocks the path throws `IOException`. Third, `uploadFileAndGetRelativePath` still returns null for a disallowed extension or a missing source, but throws when the copy fails. Fourth, `deleteTemplateFile` removes the file and its now-empty folder, returns true for an absent file, and throws when the delete is refused.